The multi-select PDF list for merging has three problems. Any PDF of 2 GB or larger makes the list crash, because the file size overflows when it is read. Ticking a file that is already selected, or unticking one that isn't, throws off the "Merge N file(s)" count and the selected-path list. The list's cursor is never released when the screen closes. Large files should show up normally, the count should always match the real selection, and the cursor should be released on exit.

In the adapter's bind code, the size column goes through Integer.parseInt before it reaches Utils.buildTextFileSize. The existing comment already notes that a size of 2^31 bytes or more throws NumberFormatException, so one large PDF breaks the whole list. I'll parse it with Long.parseLong, the same way date_modified is already parsed a few lines above. I still need to check that buildTextFileSize takes a long. If it only has an int overload, that has to change as well, or the call won't compile.

The checkbox listener increments count and adds filePath on every check, and decrements on every uncheck, without looking at the list. If the listener fires again for a path that is already selected, which probably happens when rows are rebound or recycled, then count and sourcePathList drift apart. Duplicate paths could also end up being merged. I'll add only when the path isn't already in the list. On uncheck, I'll decrement only when List.remove reports that it actually removed something. The label update stays on both branches, so the text always reflects count. A simpler option would be a Set, but the merge order probably depends on the order of selection, so I'll keep the List.

For the cursor, I'll override onDestroy and call changeCursor(null) on the adapter. That closes the old cursor. This assumes listView's adapter is a CursorAdapter, which should be confirmed. Tests should cover: a row whose size is over 2^31 renders without crashing; checking the same path twice leaves count at 1 with a single entry; unchecking a path that isn't selected leaves count unchanged.